The add-auto-refresh-task screen sets up its status bar through an unclear helper, g_2, with chained calls such as b, c and w that are hard to read. It is also typed against a presenter that doesn't match the task-list presenter the sibling screens are moving to. I want this screen on the readable status-bar API, with the same white status bar, dark icons and system-window fitting as before, and bound to the matching presenter.

Right now initData in AddZiDongShuaXinTaskActivity makes a single chained call, g_2.b(this).c(R.color.white).c(true).b(true).w(). Read against the other screens being converted at the same time, that sequence is a status-bar setup: with(this), statusBarColor(white), statusBarDarkFont(true), fitsSystemWindows(true), init(). So I can swap in ImmersionBar's named methods in the same order without changing behaviour. I'm keeping the one-line chained form here rather than the local-variable style the other activities use, because it's shorter and the result is the same.

The activity also extends BaseActivity<TaskPresenter>. The buy-refresh screen, its sibling, is moving to TaskListPresenter, so this one should follow and import it from app.login.presenter. I still need to check that TaskListPresenter provides whatever this screen calls to drive showRefresh, showPrices, selectItem, setCount and showGrant, and that the injection or construction in BaseActivity resolves it. A quick manual check should confirm the status bar is still white with dark icons, the content isn't hidden under the bar, and the price and refresh data still load.